On the nearby station detail screen, tapping collect can crash the app when the station's mark value is missing (null). After a successful collect or uncollect, the favourite state should still flip locally and show the right icon, even when mark was never set.

In the succeed callback I flip detailBean.mark locally so the detail does not have to be fetched again. Today that flip calls detailBean.mark.equals("0"), which throws a NullPointerException if the server left mark unset. The icon update that follows already compares with String.valueOf(0).equals(...) and String.valueOf(1).equals(...), so it handles null. Only the flip does not.

I'll invert the comparison and use the constant as the receiver, "1".equals(detailBean.mark). That also changes the default branch: "1" becomes "0", and anything else, including null or an unexpected value, becomes "1". That is the better default, because a successful toggle from an unknown state most likely means the station was just collected. It also means the new value always matches one of the two icon branches. I'll update the comment to match. A test should check that "0" and null both become "1" with the collected icon, and that "1" becomes "0" with nav_collect_btn.